A Belgian mobile number that the user enters for port-in is shown only as a bare string of digits. It should read as "+32 471 234567" wherever the order shows it. This makes the number easy to check before the order is placed.

TextUtils2 already holds small formatting helpers marked @JvmStatic, such as currentLanguage, so a static formatter for the port-in number fits there. Java callers, including binding classes, can use it too. I could build the string by hand with substring and spaces, but that is fragile when the input is short or has the wrong length. I'll use decoro's MaskImpl with UnderscoreDigitSlotsParser on "+32 ___ ______" instead. Each underscore is a digit slot, so "471234567" fills the slots in order and the mask adds the prefix and the spaces. I'll create the mask with createTerminated so it stops at the last slot and never grows past the template.

Edge cases: a number that already starts with "32" or "+32" would probably fill the slots with the country code. Input with letters or spaces should be dropped, since the slots accept digits only. Short input leaves slots empty, and how MaskImpl prints those still needs a look. A test should pin "471234567" to "+32 471 234567" and check what a short number and a prefixed number give. The decoro dependency also has to be in the module's build file.